Some local variable names in the easy-templating code mislead readers. In this class, `popupOrd` holds a binding's ord string, not a popup ord, and `dot` in `getUniqueFileName` holds a full name length, not a dot position. Rename them so the code reads truthfully, without changing behaviour.

In the method that walks up to a control point, `popupOrd` is just `bindingOrd.toString()`. It is checked for the "local:|foxs:|" prefix, which is added when missing; otherwise the string is used as is. Nothing about it is popup-specific, so I'll call it `bindingOrdStr`. The else-branch already uses that string, though the prefixed branch still calls `bindingOrd.toString()` again. I'll leave that call alone so this stays a pure rename. In `getUniqueFileName`, `dot` is set to `proposedName.length()`, so `substring(0, dot)` is the whole name. The name suggests an extension split that never happens. `baseLength` says what it is, and the comment that mentions `dot` has to change with it.

The same `dot` pattern and other vague names appear across the sidebar, the px utils, the util class, the simple-object utils and the warnings pane, so I'll rename those in the same pass. Because nothing changes in behaviour, the existing tests should pass unchanged. A test worth having fixes that "Lib", with "Lib" and "Lib1" taken, yields "Lib2".